The "my recipe" screen and its view model are out of step. The view model is being rewritten around the user's stored custom cocktails, the ingredient store and the shared session repository, so that pull-to-refresh reloads those cocktails from the server. The screen still resolves the old session store and builds its view-model parameters the old way. It needs to hand the view model what the view model now expects.

Today the composable resolves SessionStore from the current Koin scope, remembers it, and casts it to SessionStore. It also remembers a RecipeIdParams built from the cocktail id as the parameters supplier for the view model. The view model now takes a SessionRepository from app.network2, and its refresh job reads store.session. The screen therefore has to resolve that same type, so that both sides see one session instance. Otherwise Koin resolves a type the rest of the recipe code no longer uses.

The change is small. I swap the import, the resolve class and the cast to SessionRepository. I keep the local name sessionStore so the code further down compiles unchanged. For the parameters I remember a LongValueSupplier built with the same arguments (0, j), in place of RecipeIdParams. The remember keys stay as they are: idChanged for the id, and the changed checks on the scope for the session.

The reads of itemsFlow, viewState and errors stay in place. I still need to check that each is exposed as a flow that j4_2.j and j4_2.i accept. I also need to confirm that SessionRepository is actually bound in that Koin scope. A test should show that the screen gets the same SessionRepository instance the view model uses, and that a change of cocktail id rebuilds the parameters.